The installed-apps screen crashes on older Android devices as soon as it opens, because sorting the app list relies on a Java 8 list method those devices lack. The list should open and sort by display name on every supported Android version.

Right now the activity queries launcher activities through PackageManager and sorts the returned List<ResolveInfo> by calling apps.sort with a ResolveInfo.DisplayNameComparator. List.sort is a default interface method added in Java 8, and it only exists in the platform from API 24. On older devices it probably throws NoSuchMethodError, and since this runs during setup the whole screen fails. Desugaring may not cover it, depending on the build configuration, which I still need to check.

The simplest fix is Collections.sort(apps, comparator), which has been available on every Android release and sorts in place the same way. That needs a java.util.Collections import. Raising minSdk or turning on library desugaring would also work, but both are heavier than a single call swap. The list from queryIntentActivities is mutable, so an in-place sort is fine. A test on a pre-24 emulator should confirm the screen opens and apps appear in display-name order.